The send-verification screen currently requests a code through the user account repository's account-verification call, so sending an SMS code is tied to account handling. Sending a code should be its own concern, kept apart from account logic so it can be reused and changed independently.

SendVerificationViewModel takes an AccountRepository as `interaction` and, once the phone number passes validation, sets sendState to Loading, cancels any earlier sendJob, and launches a coroutine that assigns the Result from `interaction.verifyAccount(phoneNumber)`. Rejected numbers make no request. The only thing this view model needs is "send a code to this number", and the account repository is the wrong owner for that. I am switching the dependency to VerificationRepository from app.live.repository and calling its sendVerificationCode(phoneNumber). I am keeping the field name `interaction`, and keeping the Loading, cancel and launch flow as it is.

The new call has to return Result<Boolean> so sendState keeps its type. Whatever provides this view model, probably the DI module or a factory, has to supply VerificationRepository instead. A test should check that a valid number emits Loading and then the repository's result. It should also check that a second send cancels the first job, and that an invalid number never reaches the repository.